Some callers expect ActToActManager to offer navigate(url, params) and startChatActivity(targetUid, nickName). Neither entry point exists today, so those callers cannot compile or route users to a page or a chat. The manager should accept both and behave exactly like its current navigation and chat methods.

ActToActManager already does both jobs. navigateToUrlWithParams(url, targetParams) passes to navigateWithResult with a null first argument and -1 as the last. toChatActivity(targetUid, nickName) calls toChatActivityWithUser with isFromDialog set to false. The missing pieces are only the method names that other code calls: navigate and startChatActivity. Nothing about the behaviour is missing. Other helpers are being filled in the same way, such as a trackActivityEvent that forwards to trackEvent and a getCommonParams that returns buildCommonParams.

I will add two thin static methods that forward to the existing ones, and I will not copy their bodies. That keeps a single navigation path and a single chat path, so later fixes reach every caller. navigate takes Map<String, ?> so it matches navigateToUrlWithParams exactly. A test should check that navigate gives the same navigateWithResult call as navigateToUrlWithParams, and that startChatActivity opens chat with isFromDialog false.